The app now opens a public feed for people without a session, not the login screen. The launch check still waits only for the login screen's community-lookup progress to go away. On a public-feed build, that check no longer tells when the first screen is actually ready before it prints the view tree and takes the screenshot. The check needs to wait for the real first screen, and builds that still start at login must keep working.

Today the `run` test launches the app with `AppLauncher.launch()` and waits until `login_progress_layout` is either missing or not visible. On a public feed, that layout is probably absent, so the wait probably passes at once. The view tree dump and the screenshot would then catch the feed before its posts and its sign-in prompt appear. The right signal on the feed is the `primary_button` ("Sign in") being present and `isShown()`. The sibling helpers `tapSignIn` and `SignedIn` already use that signal, so this check should match them.

I branch on the launched activity being a `PublicFeedActivity`. I don't assume every build opens the feed, so the old progress-layout wait stays for builds that still start at login. I considered reusing `tapSignIn`, but that would move to the login screen, and this test is meant to capture the first screen as a person sees it. Unlike the other helpers, this test does not assert on the `waitFor` result, and that stays the same. What matters is that the printed tree and the screenshot show the feed with its visible sign-in button.